The session/settings helper is hard to read. The private-mode field holds a bare `0` instead of the named Android mode. The notification getter keeps its result in a variable called `top_bottom_pref`, which suggests an unrelated layout preference. Clarify both without changing behaviour.

`UserSessionManager` sets `PRIVATE_MODE` to the literal `0`. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. I'll assign the constant itself, so the meaning is visible and the value stays the same. Preferences opened with this field keep the same mode. `getNotificationEnableDisable` reads `NOTIFICATION_ONOFF` from the `SETTING_QEarner_PREF` file and falls back to `DEFAULT_NOTIFICATION_SETTING` when the key is missing or the read throws. It stores the result in `top_bottom_pref`, a name that probably came from some other setting and is misleading here. I'll rename it to `enabled`.

This is purely cosmetic. The public method name, its signature, the pref key and the fallback path all stay as they are, so no callers need to change. Renaming the public method too would make the API clearer, but that would ripple out to other code, so I'll leave it. A test should pin down three things: the stored value comes back, the default comes back when nothing is saved, and the default comes back when reading fails.